The Unity bridge activity is hard to read and review. Several public methods called from the game take parameters with placeholder names such as paramString1, paramString2 and paramString, and the asset loader uses equally vague local names. In one login callback the user id is also read into a second, needless local just to be logged. I want these names to say what each value is (user id, user name, tags, the RPA content, the asset file name) so the bridge is easier to maintain. Behaviour, method names and signatures as seen from Unity must stay exactly as they are.

The activity exposes methods that Unity calls by name and argument order: updateUserInfo takes three strings that go to UserConfigBuilder's userId, userName and userTags, shopOperation passes only its fourth argument to showRPA with an empty string first, and LoadPng opens a path under the assets folder and returns its raw bytes, or an empty array if the open fails. All of these use placeholder names, so the only way to know what a string means is to trace where it goes. The doc comments even have to refer to "paramString2" and "paramString". In the login callback, the code reads userInfo.getUserId() into token1 only to log it. The same value is probably already held in userId in that scope, so I log userId instead of making a second read.

I rename the parameters after what the code does with them: userId, userName and userTags in updateUserInfo, content for the string that shopOperation forwards, msg for showToast, and fileName for LoadPng. Inside LoadPng the stream becomes inputStream and the caught exception becomes e. In shopOperation I leave the unused int, string and boolean parameters with their current names, because I can't give them honest meanings, and I keep them in the signature because the Unity side calls them by position. Types, order and method names stay the same, so the calls from C# still resolve. I update the doc comments so they name the new parameters. The same kind of cleanup is happening in the ad, provider and Adjust classes, and I keep this file in step with them.

Nothing here should change behaviour, and a test should pin that down. updateUserInfo must still pass its three arguments to the builder in the same order, and if the builder throws it must still pass null on. shopOperation must still call showRPA with "" and its fourth argument. LoadPng must still return the asset bytes unchanged, and an empty array for a path that doesn't exist.